The remind screen's section header model is called `Header2`, and its doc calls it a "secondary header". That is misleading: it is the only header type and serves as the plain section header for the stock-price and event reminder groups. It should carry a plain, accurate name so readers are not left looking for a primary header.

Right now `Header2` holds a single `title` string. `RemindHelper` emits it before the stock-price reminders and, when `isEventRemindAvailable` passes, before the event reminders. `TitleItemAdapter` binds it by setting the title text, and `StockRemindActivity2` registers it with the multitype adapter. Nothing about it is secondary, so I'm renaming the class to `Header` and updating its doc to say it is a section header. I'm not adding a new type alongside it, because that would leave two names for one concept.

Because the class is renamed in place in the same package, every reference has to follow. That means the imports and the `register(...)` call in the activity, the generic parameter and `onBindViewHolder` signature in `TitleItemAdapter`, and both construction sites in `RemindHelper`. The main risk is a missed reference somewhere else, which the compiler would catch. I still need to search the project for any remaining `Header2` usages and check whether another `Header` already exists in the package. Behaviour should not change. A quick check that both section titles still render on the remind screen is enough.